The message-parsing code calls blank-string checks through a project-local string helper, `text.StringUtils`, rather than the Kotlin standard library's `kotlin.text.StringsKt`. Other parts of the app are moving the same calls off their own helpers. This file should use the standard library too, so the parsing behaviour stays the same and there is one shared string utility to rely on.

In `MessageOperations`, `parseMessages`, `parseTargets` and `parseStrings` each skip parsing unless the input is non-null and not blank. In that case they return `EmptyList.INSTANCE`. Inside the message loop, a blank `cid` from `optString` is turned into null. All four checks go through `text.StringUtils.isBlank`. The aim is to depend on the standard Kotlin string functions, as the related files are doing, instead of a separate helper. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site.

This is a plain one-for-one swap because `isBlank` takes a single CharSequence in both places. That differs from the `substringBefore` call in `PendingSync`, whose argument list changes when it moves over. I am assuming the old helper treats whitespace-only strings as blank the way Kotlin's `isBlank` does. I should still check that assumption, since a difference would change which inputs reach `new JSONArray` and whether a whitespace-only `cid` becomes null.

After the swap I need to search for any other users of `text.StringUtils` before deciding whether that class can go. Tests should cover null, empty and whitespace-only input giving the empty list from each parser. They should also check that a whitespace-only `cid` comes back as null while a real `cid` is kept.